When the map is rotated, tapping an oval graphic is unreliable. Touches near the oval's ends can be missed, and touches outside it can be accepted, because the hit area no longer matches the oval as it is drawn. On a map with a bearing, taps should land on the oval exactly where it appears on screen.

Right now getRegionPath in Oval projects leftTop and rightBottom with the map's bearing and builds an axis-aligned RectF from those two turned points. On a rotated map the drawn oval is itself turned, so two rotated corners no longer bound it. The region becomes a differently sized, unrotated ellipse, and hits near the oval's ends go wrong. The Rectangle fix traces all four projected corners, but an ellipse cannot be rebuilt from four points. So I'll project the corners without bearing, add the unrotated oval, and turn the path with a Matrix about the view centre (getWidth()/2, getHeight()/2) by 360 − bearing, the way the canvas is turned. I'll check that the sign and the pivot match how the canvas is actually rotated.

getPath still gets no bearing. Invisible ovals and a null mapView still give an empty region. The existing map test should turn the map to 45°, convert a geo point near the oval's end back to screen pixels with the bearing, tap there, and assert that the oval is reported as tapped.